ZipUtil.unzip leaks file handles when extraction fails partway. If reading an entry or writing an output file throws, the zip input stream and the current output file are never closed. That can leave files locked, exhaust descriptors, or block cleanup. Streams should close on both success and failure.

Right now unzip opens a FileInputStream wrapped in a ZipInputStream. It walks entries with getNextEntry, opens a FileOutputStream per file, and copies in 8192-byte chunks. It closes fos after the copy loop and zins after the entry loop, but only on the normal path. Any IOException from getNextEntry, read, write or creating the output stream skips those close calls. The per-entry FileOutputStream and the archive stream then stay open until garbage collection, which on some platforms keeps the files locked.

I'm adding a try/finally around the entry loop that closes zins, and a nested try/finally around each copy that closes fos. try-with-resources would be tidier, but try/finally keeps the existing structure, comments and close order intact with minimal churn. Closing zins also closes fis underneath it. A FileInputStream that throws in its constructor has opened nothing, so nothing leaks there. One edge case is left open: if the ZipInputStream constructor threw, fis would not be covered. A test should force a failure mid-entry, for example a corrupt archive, and then check that the archive file can be deleted or reopened.